The phone-side factory in PhoneClassManager hands out page view holders through an inner class of NotePageAdapter that no longer exists. The adapter's holder is now NotePageAdapter.PageHolder. The factory should create and return that holder, so phone note pages build and bind again.

Right now createViewHolder in PhoneClassManager is declared to return ralletra.PageViewHolder. It builds a throwaway NotePageAdapter (context from parent, notePath, nulls for the rest) and calls `.new ViewHolder(parent, notePath, viewType)`. NotePageAdapter is now a RecyclerView.Adapter<NotePageAdapter.PageHolder>, so ViewHolder is no longer the inner class it binds. I could keep PageViewHolder as the return type if PageHolder still implemented it, but I would rather return the concrete NotePageAdapter.PageHolder. That matches what the adapter actually binds and saves callers a cast.

The PageViewHolder import then becomes unused, so I drop it. I keep the temporary-adapter construction as it is. Anything that calls createViewHolder, or that overrides it in other factory classes, probably needs the same return type and should be checked. A test should check that createViewHolder returns a PageHolder for a given parent, notePath and viewType.